A palm verification round that is cut short keeps its partial results. When the next capture starts, it begins with the old match count, match flag and best score. That can skew the outcome. Stopping a capture should discard any partial round, so each new session starts clean.

Right now matchCount, anyMatch and bestScore are fields of the anonymous Handler.Callback inside messageHandler. The doc comment says they carry over between sessions until a full round completes. stopCapture only flips captureStarted to false. So if a round is interrupted partway, whether by the user, a timeout or a liveness outcome, the leftover counts sit inside the callback and feed into the next session's decision. Because the fields belong to the anonymous class, stopCapture has no way to reach them.

I'll move the three counters up to fields of BasePalmController. Then stopCapture can zero them, and the handler callback keeps using them unchanged. I'll reword the Handler comment to say the counters carry over between frames, not sessions. I still need to check where the callback resets them after a full round, so that both reset paths agree. A test should stop a capture partway through a round, start a new one, and check that the verdict depends only on the new frames.